The help dialog shows the help text, but it gives no link to the online help pages the application serves. Users who want the full help in a browser have no way to find it from the dialog. The dialog should also show the help URL as a clickable link.

The help job, J150, opens a dialog titled with the "menu.help.Help" term. The dialog holds a JEditorPane with the help text, including "Searches and filters", and an Exit button that closes it. The help content probably comes from a fixed HTML resource, and nothing in it points to the help the application serves over HTTP. The fix belongs where the dialog's HTML is built. I want to add the help URL there as an anchor, built from the server's actual base address rather than hard-coded text. That way the link follows whatever port the server uses. I still need to check how that address is exposed to the help code, and whether the editor pane needs a hyperlink listener so a click opens a browser.

In the test, the server evidently runs at localhost:8001, so j150ShowHelp should check that the pane's HTML contains an anchor whose href is the /help/ path on that host. The test should keep its existing checks: the dialog title, the "Searches and filters" text, and that Exit disposes the dialog.